On a narrow phone, about 320 dp wide, the home screen's bottom tabs can end up partly off screen or clipped, so a user may not see a tab whole. The home screen test only checks that tapping each tab opens its screen, so it misses this. I want the test to also fail whenever any tab is not fully visible on such a screen.

Right now the test homeWithoutRecordsShowsTipOnceAndItsTabsOpenTheirScreens starts HomeActivity once for each entry in tabs. It clicks the tab and asserts that next(h) is the matching class from screens: CalendarActivity, ConfigActivity, AboutActivity. A click works just as well on a view that is half cut off, so the test says nothing about layout. Before each click I mean to get the tab's global visible rect with getGlobalVisibleRect. It must return true, and the visible width must equal the view's getWidth(). That pins down "shown whole" and not just "on screen somewhere".

The catch is Robolectric's default legacy graphics. There, padding and measured sizes are probably not laid out the way a real device does it, so widths could match even when real buttons overflow. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the buttons get their real padding. Putting it on the test rather than the class keeps the other tests unchanged. The check assumes the default Robolectric screen is 320 dp wide, which is worth a look in the test config. I only compare widths, since a vertical clip isn't the concern here. This needs imports for Rect and GraphicsMode.